The alerts repository factory in the DI module no longer matches the repository module it delegates to. It still promises an AlertsRepository, asks for an AlertsApi, and calls a module method and null-check helper whose names are unclear. The module now builds an AlternativeNumbersRepository from an HsiOutageApi through createAlertsRepository. The factory should supply the repository type the module actually produces, from the API type the module actually takes, so the module compiles and the alerts screen gets its dependency wired the same way as the other repositories.

Right now AlertsRepositoryFactory implements Provider<AlertsRepository>. It holds a Provider<AlertsApi> and forwards to repositoryModule.provideAlertsRepository, wrapped in Preconditions.c, whose meaning is unclear. RepositoryModule no longer offers that method. Its createAlertsRepository takes an HsiOutageApi, AppState, Gson and StringUtils and returns an AlternativeNumbersRepository backed by AlternativeNumbersRepositoryImpl. The factory's types and call target are out of step with the module, so it cannot build.

I could add an AlertsRepository type or a provideAlertsRepository alias on the module to fit the factory. That would bring back a name the module has dropped and hide what is really built. Instead I change the factory's types to match the module: the provider type, the return type of get() and of the static provideAlertsRepository all become AlternativeNumbersRepository, and alertsApiProvider becomes a Provider<HsiOutageApi>. I keep the class name, the static method name and the field name. The component code that calls AlertsRepositoryFactory probably uses them, and renaming them would spread the change further. The null check becomes Preconditions.checkNotNullFromProvides, the same form the Eula and AlertsApi factories and HomeServiceProvider are moving to. The AlertsApiFactory already supplies HsiOutageApi, so the two factories link up directly.

Behaviour that has to hold: get() still queries all five providers on every call, in the order of the static method's parameters, and hands the results straight to the module. Nothing is cached, so each call gives a new instance. If the module returns null, the checkNotNullFromProvides call should fail instead of passing null on. The Gson parameter is already the real com.google.gson.Gson, matching the module's signature. Whatever component or graph constructs this factory still needs a look, to confirm it passes a Provider<HsiOutageApi> and not an old AlertsApi provider, and that consumers expect an AlternativeNumbersRepository.

A test should build the factory with stub providers. It should check three things: get() returns the AlternativeNumbersRepository produced by createAlertsRepository from exactly the supplied HsiOutageApi, AppState, Gson and StringUtils; each provider is invoked once per get(); and a module that returns null causes a failure rather than a null result.